The settings view model's public methods and result keys have names that don't match what they do. The user settings screen calls something named for linking a user to reload profile info, something named for changing a password to fetch no-disturb settings, and something named for video quality to save privacy toggles. Other screens have the same problem, such as the dress store, youngster mode, about page and charging settings. Anyone reading these screens is misled about which request fires. Each name should describe the request it actually makes, and behaviour should stay exactly the same.

On resume, `UserSettingActivity` calls `mViewModel.linkUser(EventTopics.USER_INFO)` and `mViewModel.changePassword(EventTopics.NO_DISTURB_SETTING)`. The `USER_INFO_REFRESH` observer calls `linkUser` again. Both privacy switch handlers call `setVideoQuality(EventTopics.PRIVACY_SETTING, setType, edit)`. The topics and arguments make clear what each call really does: load user info, load the no-disturb settings, and update a common configuration entry. The method names point somewhere else entirely. Across `SettingViewModel`, the same mismatch appears in the keys (`phoneKey` carries youngster index data, `emailKey` carries chat prices) and in methods like `bindPhone`, `bindEmail`, `clearCache`, `pickMedia` and `submitFeedback`.

I could keep the old names as thin aliases that forward to correctly named methods, but that leaves the misleading names around to be reused. Every caller is an activity in this project, so a straight rename is cleaner. The names become `loadUserInfoData`, `loadNoDisturbSettings` and `updateCommonConf` here, plus matching renames for the keys and the other methods. The topics, arguments and call order stay identical. `updateSettingsKey` stays pointed at the shared `EventTopics.updateSettingsTopic` and should not turn into a generated id. The comment in `loadBlacklist` that refers to the null check in `linkUser` needs updating to the new name.

Every screen that uses the renamed members has to move together: the dress store activities, the youngster passcode screens, `YongBoyPicActivity`, `AboutUsActivity` and `ChargingSettingActivity`. Other callers probably exist, so I'll search for each old name. I don't expect any behaviour change, so a successful build is the main check. A test should still confirm a few things. Resume should fire the user-info and no-disturb requests on their topics. A privacy toggle should send `setType` with `edit` as 1 or 2. The youngster and chat price screens should still receive data on their renamed keys.